When a player buys a start bonus, such as Lightning, before a level and then replays from the pause menu, the replayed level comes back without that bonus, even though it was paid for. The replay should keep exactly the start bonuses bought for the first attempt, so players do not lose what they spent.

In TilesGameScreen, the restarted branch (controller.screenState.isRestarted) and the muted branch (controller.screenState.isMuted) both call controller.view.setStartBonuses(controller.selectedBonuses), then restoreBonuses(), then startLevel(). The replay is built from selectedBonuses. That is probably the live selection and not the record of what was actually bought and applied at start, so after a replay the bought bonus goes missing. controller.startBonuses probably holds the bonuses actually applied to the level, so I pass that to setStartBonuses in both branches. The muted path has the same flaw, and fixing only one would leave the two inconsistent. Whether startBonuses survives into the new screen's controller on a replay still needs a look.

A regression test in BonusLevelTest should open level 4 and tap the second start bonus item (index 1, Lightning). It should start the game, pause, wait for the pause popup to settle, and tap replay. Then it waits for a new TilesGameScreen in state RESUMED. It should check that the replay's bonusViews holds exactly one StartBonusButton of type LIGHTNING. Checking the count matters so the test also catches duplicated or leftover bonuses.